The greenDAO schema classes here (the DAO masters, their open helpers, the DAOs and the sessions) are typed against a set of app-local database wrappers (SqlDatabase, AndroidSqlDatabase, SqlOpenHelper and similar). The greenDAO base classes they extend, such as AbstractDaoMaster, AbstractDao and AbstractDaoSession, expect greenDAO's own database, statement, config and open-helper types. This mismatch keeps the persistence layer from lining up with the library it is built on. The schema code should use greenDAO's standard types throughout, so that it builds against the library directly and behaves exactly as it does now.

This DaoMaster extends greenDAO's AbstractDaoMaster and passes its database straight into super(db, SCHEMA_VERSION). Its static createAllTables and dropAllTables, the public constructor, newDevSession and the nested OpenHelper all take or use app.media.SqlDatabase. The SQLiteDatabase constructor wraps the platform handle in AndroidSqlDatabase, and OpenHelper extends app.media.SqlOpenHelper. So the class talks to greenDAO through types greenDAO does not define. Either they only work by mirroring the library's shapes, or they do not line up at all. The sibling DaoMaster, the two DAOs and the DaoSession have the same problem with their own wrapper names: SqliteDatabaseAdapter, DatabaseOpenHelper, SqlStatement, DatabaseStatement and DaoConfig, all from app.media.

The fix I'm going with is to point every signature at greenDAO's own types. That means org.greenrobot.greendao.database.Database, StandardDatabase, DatabaseOpenHelper and DatabaseStatement, plus org.greenrobot.greendao.internal.DaoConfig. I could keep the local wrappers and adapt at the boundary, but that adds another layer that has to track the library's interfaces for no gain. The generated-style code expects the library types anyway. In this file the change is limited to the imports, the parameter types of createAllTables, dropAllTables, onCreate, onUpgrade and the public constructor, the local variable in newDevSession, the delegating constructor now building a StandardDatabase, OpenHelper's superclass, and the javadoc links that name the method signatures.

Behaviour should stay the same. The constructor still registers ResourceModelPODao so DaoSession finds its config entry. The hot-patch dispatch through $ipChange stays exactly as it is. I'm leaving the descriptor strings passed to ipc$dispatch alone. What they refer to is unclear, and changing them is outside this task. newDevSession keeps building a fresh DevOpenHelper on each call as it does today. I'm not changing that here.

The other files have to move in the same step, or nothing compiles. The second DaoMaster gets the same treatment. EventModelDao and ResourceModelPODao take Database in createTable and dropTable. ResourceModelPODao's bindValues override takes greenDAO's DatabaseStatement, which it needs in order to override the AbstractDao method. DaoSession takes Database and uses DaoConfig's API as greenDAO defines it: it calls clone() where it called copy(), and initIdentityScope(type) where it called setIdentityScopeType(type). It keeps the intent that the session's config is a separate copy, so the master's shared config stays untouched. Any remaining users of the app.media wrappers still need a look, and so do any other DevOpenHelper subclasses. They may be unused after this, or still referenced elsewhere.

A test should open a DevOpenHelper on an in-memory or temporary database and create a DaoMaster from getWritableDb(). It should check that createAllTables and dropAllTables run with both the ifNotExists/ifExists flags set and unset. It should also check that newSession returns a DaoSession whose DAO is non-null and can insert and load an entity through bindValues. Constructing a DaoMaster from a raw SQLiteDatabase should give the same result. For DaoSession, the test should pin down that changing the session's config identity scope does not alter the config held in the master's daoConfigMap.